The Dagger factories in app.di.modules, such as RetrofitNetworkFactory, implement and depend on an unclear raw provider type `a` from `k.a.a`. This hides what each factory produces and loses type checking. They should use the standard typed `javax.inject.Provider`, so that bindings are readable and checked by the compiler.

RetrofitNetworkFactory currently implements the raw interface `a` and holds its Retrofit dependency as `a<Retrofit>`. Because the class implements `a` with no type argument, its `get()` is not tied to EngagementApi at the type level, even though the doc comment says that is what it yields. Sibling factories have the same problem: SessionApiFactory, GcmServiceFactory, RetrofitUserApiFactory, AccountServiceFactory, EngagementApiFactory and RetrofitSecondaryFactory. I want each one to implement `Provider<T>` for the type it actually produces, here EngagementApi despite the class name, and to take `Provider<Retrofit>` for its input.

Swapping the import for `javax.inject.Provider` and typing the implements clause, the field, the constructor and `create` is the direct fix. Keeping `a` and only adding generics would leave the unclear name in place. The whole graph has to move together, because these factories feed each other, for example Retrofit factories feeding API factories. Any remaining caller that passes an `a` probably needs a look. The `get()` behaviour, resolving retrofitProvider on every call, should stay the same. A compile of the component is the main check. A small test could also confirm that `get()` returns the module's EngagementApi built from the supplied Retrofit.